The character editor fills its text fields by boxing each int into an Integer object only to turn it back into a string. This creates objects for nothing and uses a constructor that newer Java marks deprecated, which produces compiler warnings. The fields should show the same text without those warnings.

In the modify branch of CharacterFrame, each numeric field (numDice, typeDice, modifier and the three damN totals) is filled by calling new Integer(value).toString(). The deprecated Integer constructor allocates a wrapper just to format a primitive. Integer.toString(int) gives the same decimal text, including a leading minus sign for a negative modifier, and it allocates no wrapper. So what the user sees in the dialog stays the same. String.valueOf would also work, but Integer.toString says the intent directly. The six calls get the same small rewrite, and the title, the name field, setVisible and requestFocus stay as they are.

This is part of a cleanup across the project. DisplayATM drops the redundant new String(...) around its concatenations, and WhosNext drops unused locals: the window variable, temp and temps. DisplayATM still does new Integer(...) for the inititive column, so that call probably needs a look too. A test only needs to check that opening a character for modification shows the same field text as before, including negative values.